The coroutine-yield path and the EPG schedule dialog code use names that no longer describe what they do. On the dispatched continuation, the field called `result` holds the pending state to resume with, and the field called `state` holds the resume mode. The exception hook called while the event loop drains is really the fatal-error handler. The EPG dialog also starts its refresh job through a different launcher than its load job, which hides that the two are started the same way. I want the names to match their meaning so this code can be read and maintained. Behaviour must not change.

In the yield routine, every branch stores `unit` and the mode value 1 on the dispatched continuation before handing it off. It then either dispatches it as yielded, dispatches it under a context extended with a `ToggleStateHolder`, or enqueues it on the current event loop. The slot names are misleading. `result` is really the pending state, and `state` is the resume mode. When the loop drains inline, a throwable goes to `handleException`, but that call is the fatal-exception path. The event loop is released in a nested try so that release happens even if that handler throws. I am renaming the members on the continuation class to `state`, `resumeMode` and `handleFatalException`. This code has to follow in all three assignment sites and in the catch block, so they stay uniform.

In the EPG schedule setup, the load job already goes through `AppHelpers.startAsyncDefault` with the same scope, null arguments and mode 3. The refresh job goes through `ViewFactory.launch` with identical arguments. I am moving the refresh job onto `AppHelpers.startAsyncDefault` too. Then both jobs are clearly started the same way, and the `PairAction` that cancels them on dismiss gets two handles from one launcher. I should still confirm that the two launchers behave the same for these arguments before I treat this as a pure rename.

This is part of a broader naming cleanup. In other files, `dp` becomes `dpToPx`, `failedFuture` becomes `createFailure`, and the sample output's `writeData` and `writeMetadata` become `sampleData` and `sampleMetadata`. The cleanup is a rename rather than adding wrappers or aliases. Keeping the old names alongside the new ones would leave two meanings for the same slot, which is the confusion I want to remove. Every other reader and writer of the continuation's fields probably needs the same update, and I still need to check for them across the project.

Nothing about ordering should move. In each branch the two fields are set before the dispatch or enqueue call, and the release still happens before any handler error propagates. A test should pin down three things. A yield resumes with `unit` and mode 1 on both dispatch paths and on the enqueue path. A throw during inline draining reaches the fatal handler and still releases the loop. Dismissing the EPG dialog cancels both the load and refresh jobs.